When a test class's @BeforeClass method throws, the runner logs that it failed and still runs @AfterClass. The closing summary is misleading, though. It reports no failure, and it counts every declared test as a success even though none of them ran. The successes figure is also inflated after a shutdown request, because skipped tests count as passes. The summary should treat a failed @BeforeClass as a failure. Successes should count only tests that actually ran and passed. A shutdown requested from another thread should also be reliably seen.

Today the summary takes failures from listener.getFailures() and computes successes as methods.size() minus failures. When @BeforeClass throws, the outer catch only logs " @BeforeClass method failed for test, ..." and nothing reaches the listener. That class therefore reports zero failures and every method as a success. The same arithmetic counts tests skipped after shutdown as successes. The existing comment even admits this with its 5-tests, 2-failures, logs-3 example.

I'd rather count successes directly than keep deriving them. I add a local successes counter before the try and increment it where each result row is written to the grid with success true. That way skipped or never-run tests cannot appear as passes, whatever the reason they didn't run. For failures, I call handleFailure with the exception and beforeClass.getMethod() in the outer catch. It probably reports to the listener the same way per-test failures do, so getFailures() picks it up without a separate counter. I still need to confirm that it only records the failure and doesn't rethrow, so that the finally block and @AfterClass keep running. I update both comments to describe the new behaviour. The shutdown flag becomes volatile, because the runner is a Runnable and setShutdown is probably called from another thread. A plain field could leave the loop blind to the request.

The existing BeforeClassFails test should now also assert that the log contains "Failures: 1" and "Successes: 0". Its current checks still hold: no grid rows, the body never ran, and afterClass ran. A shutdown test that asserts the lower successes count would also be worth having.